With debug logging enabled, a network or parsing failure whose exception has no message can crash the failure path in the NRC data and average-time requesters. The error handling should always run to completion, and a missing message should be logged as "null".

Right now sendFailure in NrcDataRequester passes t.getMessage() straight to Log.d when AppConfig.debugLogging is on, and the catch block around the request does the same with e.getMessage(). Throwable messages can be null. Log.d with a null message may throw, and then the code after it never runs. In sendFailure that means the ServiceResponse is never built, and in the catch block it means neither the ServiceResponse nor the stack trace print happens. The same pattern is in AverageTimeRequester, so I'll fix both. Other requesters probably need a look too.

I'll wrap each message in String.valueOf. That keeps one call per site and turns null into the literal "null". I'm not adding a null check with a separate placeholder, because that just adds branches for no benefit. The stack trace print does not depend on AppConfig.debugLogging either way. A test should enable debug logging, fail with a Throwable that has a null message, and check that the failure response is still delivered.